This helper class does not build against the real libraries. The emoji font lookup, the Glide image loading helper and the view-tag setter are typed against wrapper classes with unclear names instead of the AndroidX emoji2, Glide and lifecycle types that callers actually have. The font request also passes its arguments in an order that the AndroidX FontRequest constructor does not accept. I want these helpers to take and return the standard library types, to load rounded-corner images through Glide's public API, and to keep their current behaviour so existing callers work once they pass the normal types.

Right now `findEmojiFontProvider` queries the package manager for a font provider, collects its signing certificates and builds a `FontRequest`. It returns an `EmojiConfig` that wraps a `FontRequestLoader`, or null when no system provider is found. `loadImageInto` takes a `com.bumptech.glide.k_2` requester and two `InvokeCallback` arguments. It converts the corner radius from dp to px using the display density and builds a `RoundedCorners` and a `RequestOptions` from the `bitmap` and `request` packages. It then calls the unclear methods `a` and `D` with a `TargetExecutors.MAIN_THREAD` executor. `setViewTag` stores a `ViewTag` under resource id 2131364637. None of these types belong to the libraries the rest of the app links against, so the signatures do not line up with real callers.

Two of the mismatches are more than naming. Inside `loadImageInto` the body already treats the callbacks as `Function0`: `onLoadFailed_` falls back to a `MenuScreenFactory(6)` and is passed to `ImageViewTarget`. The `InvokeCallback` parameter type therefore disagrees with how the body uses it, and the parameters should just be `Function0`. The AndroidX `FontRequest` constructor takes the provider authority, then the provider package, then the query, then the certificate list. The current call puts the certificate list first. I keep the query string "emojicompat-emoji-font" and the single-set wrapping of the certificates, and only reorder the arguments.

The code suggests keeping thin adapters, for example wrapping a `FontRequestEmojiCompatConfig` inside `EmojiConfig`, or keeping `D` with an explicit main-thread executor. I'd rather not. `FontRequestEmojiCompatConfig(context, fontRequest)` is exactly what the wrapper pair stood for, and callers that initialise EmojiCompat want that type directly. For Glide, `RequestBuilder.apply(RequestOptions)` and `into(target)` are the public entry points. `into(Target)` already delivers to the target on the main thread, so the comment about the main thread still holds without passing an executor. `transform(roundedCorner)` replaces `transform(roundedCorner, true)`. I believe the public single-argument form marks the transformation as required, which is probably what the `true` meant, but I still need to confirm that in the Glide version the project uses.

The edge cases stay as they are. A missing package manager still fails early. A provider whose package disappears between the query and the lookup still leaves `fontRequest` null, and a null request still yields a null config. The mask defaults in `loadImageInto` are untouched: bit 0x4 selects `CENTER_CROP` and bit 0x40 selects the `MenuScreenFactory` fallback. The radius is still cut to an int after multiplying by density. For `setViewTag`, the id-keyed tag now holds a `ViewModelStoreOwner`, which is probably what that tag slot is read back as elsewhere. Using the keyed form still leaves the view's plain tag alone.

Every call site has to follow these new signatures. That includes whoever consumes the emoji config, any caller that passes a Glide requester or `InvokeCallback` lambdas into `loadImageInto`, and callers of `setViewTag`. Kotlin lambdas already satisfy `Function0`. The imports for the old wrapper types and `InvokeCallback` can go once nothing else in this file uses them. Whether the wrapper classes themselves can be deleted still needs a look across the project.

For tests, I'd pin down the following. With a stubbed provider, the returned config carries a `FontRequest` whose authority, package, query and certificate list are in the right slots. When no provider resolves, the result is null. `loadImageInto` applies a `RoundedCorners` of `(int)(dp * density)` px and reaches the target so that the failure and ready callbacks fire, including the defaults selected by the mask bits. `setViewTag` makes the owner retrievable via `getTag(2131364637)` without changing `getTag()`.